When the user leaves the search screen while a track preview is playing, the preview's snackbar stays up and the preview keeps going. Previews started from the search results should end when the screen pauses, so nothing lingers or plays once the user has moved on.

Right now SearchFragment has no knowledge of the preview snackbar that its result rows start, and it does no cleanup in onPause. Whatever owns the snackbar keeps it on screen after the fragment goes to the background. Going by the intent, dismissing the snackbar probably also stops the preview, but I still need to check that in PreviewSnackbarState's dismiss handling. I'll keep a nullable PreviewSnackbarState field and fill it through an attachPreviewState setter. That way the code that wires up the preview hands the state to the fragment, and the fragment doesn't have to build it itself.

In onPause I dismiss before calling super. The state may never have been attached, its snackbar may be null, and the snackbar may already be hidden, so I check all three and only call dismiss when isShown is true. That check also means a second pause is harmless. I still need to make sure the caller actually attaches the state. A test should show that pausing with a visible preview dismisses the snackbar, and that pausing with no state attached does not crash.